The withdraw-record screen (提现记录) does not build against the rest of the app. It extends a base activity, uses a binding, dialog and preference helper from another package, and drives its pull-to-refresh through unclear one-letter calls. One line even calls `R` as if it were a method. The screen should use the app's own data-binding base activity, layout binding, status-bar helper, SmartRefresh API, preference utility and dialog classes, as the gold-rule and withdraw screens do. Its behaviour must stay the same: pull to refresh reloads the records, load-more stays off, and the "状态说明" title opens the status dialog.

Right now `WithDrawRecordActivity` extends a `BaseActivity<WithDrawRecordBinding, WithDrawRecordViewModel>` and implements an interface called `d_2`. It overrides `initObserver` and `initListener`, and it receives refresh events through `b(l)`. The status bar is coloured with `h_2.b(this, -1)`. The refresh header is a `c.m.a.b.c.h_2` whose `b(...)` and `a(...)` calls take dimension values. The refresh layout is then configured with `a(decoration)`, `u(true)` and `a(this)`. Between those sits a stray `com.evrotia.volcanonovle.R(false)` statement, which cannot compile. None of these names fit the `com.evrotia.volcanonovle` package, so the screen needs to be moved onto the project's own types.

The gold-rule screen is getting the same treatment, and it shows the pattern. It extends `BaseDatabindActivity`, overrides `observeViewModel` and `setListeners`, calls `StatusBarUtil.setColor(this, -1)`, and uses the generated binding's own field names. I'll follow that here and not write a shim that keeps the old method names, so every screen lands on one base class.

For the refresh behaviour I read the old calls by what the arguments suggest. The header set from `dp_12` and `dp_14` is a `ClassicsHeader`, and its title and time text sizes take those dimensions. `a(decoration)` becomes `setRefreshHeader`, `u(true)` becomes `setEnableRefresh(true)`, and `a(this)` becomes `setOnRefreshListener(this)`. The broken `R(false)` line was probably meant to switch off load-more, which fits a list that is only ever pulled to refresh, so I'll make it `setEnableLoadMore(false)`. The callback becomes `onRefresh(RefreshLayout)`. It still re-enables refresh and calls `loadRecords()`.

Several other pieces move with it. In the binding, the refresh layout field is `withdrawrecordSr` and the action-bar title is `commonActionBarTitle`. The back button and `rightTitle` keep their names under `actionBar`. `SpUtil.getPreferences` becomes `SharePreferenceUtil.getInstance`, and I keep reading `isTourist` from `"userLogin"`. The status dialog becomes `WithDrawRecordDialog`. It gets its callback through `setBtnCallBack`, so `adapterListener` must be typed as `BaseVolDialog2.BtnCallBack`, and the listener class it is built from has to implement that interface.

The observer passed to `observeViewModel` needs matching care. On success it should set up the adapter once, fill it, and show the no-record view only when the list is empty. On error it should show the message. In both cases it must call `finishRefresh()` on the `withdrawrecord_sr` layout, or the spinner keeps spinning after a failed load. The request body is still kept between reloads, and only its tourist flag is refreshed each time. The dialog is still created lazily on the first tap and reused after that. The other screens being migrated alongside this one will probably need their own observers and listeners reworked the same way, and those are worth a look too.

A test should check the following:
- A pull-to-refresh calls `loadRecords` and sends the request with the current tourist flag.
- The refresh indicator stops on both success and error.
- Load-more stays disabled.
- An empty result shows the no-record view.
- Tapping "状态说明" twice shows the same dialog instance.
- The title reads "提现记录".